The data-binding classes for the harvest tag, violation time and contact method items still store their bound variables in Hungarian-style `m`-prefixed fields such as `mBoundValue`, `mPosition` and `mViewModel`. They should follow the project's Kotlin naming, so the binding classes read consistently and stay easier to maintain.

In `HarvestTagBinding`, `setVariable` assigns id 2 to `mBoundValue` and id 3 to `mViewModel`, then ORs in dirty bits 2 and 4. `executeBindings` copies both fields into locals named `boundValue` and `viewModel`. The `m` prefix is a Java convention. Because the locals already use the plain names, I qualify the reads with `this.` so each local is clearly initialized from the property and not from itself. The related bindings, `ViolationTimeBinding` and `ContactMethodBinding`, get the same treatment for `mPosition` and `mViewModel`, including `_internalCallbackOnClick` in the latter.

This is a pure rename, and behaviour must not move. The variable ids, the dirty-flag masks such as 0xe, and the `safeUnbox` fallback to 0 all stay as they are. I leave `mDirtyFlags` alone for now. The field declarations and any other readers or writers of the old names elsewhere in these classes probably need the new names too, and I still need to check that. A test should set ids 2 and 3 and confirm that rebinding produces the same views as before, and that an unknown id still returns false.